The round outline of the video player is misplaced when the view's padding is asymmetric, for example paddingStart 10 and paddingEnd 6, or when the layout is right-to-left. It should sit exactly over the square frame at the top start of the padded area, so clipping and shadows match.

The outline provider sizes the oval as the smaller of the padded width and padded height. That part is fine. The offsets are not. x works out to half the sum of paddingStart and paddingEnd, and y to half the sum of paddingTop and paddingBottom. With start 10 and end 6 this gives x = 8, not 10, so the oval drifts off the frame. This does not happen merely because the padded area is not square, because the offsets never depend on the padded size. The old comment describes this averaging as intended, so I am replacing it. RTL is also ignored: the start corner then sits on the right, but x is always measured from the left.

I will use the resolved paddingLeft and paddingRight. In LTR, x is paddingLeft. In RTL, x is measuredWidth minus paddingRight minus buttonSize. y is simply paddingTop. I still need to check that the frame itself is drawn top-start in both directions. I also need to check whether roundToInt is still used anywhere else in the file. Tests should pin down x = 10 for the 10/6 LTR case, the mirrored x in RTL, and a wide padded area keeping the oval at the start edge.